Across the app, screens ask the main container to open a fragment by posting an event whose code is the bare number 1118481. The search history screen does this in four places: the hot-search items, the external link, and the topic list. Nothing in the number says what it means. It is easy to mistype, and finding every sender means searching for a magic integer. I want every sender to refer to this "start a fragment in the main container" event by a readable, shared name, with no change in behaviour.

SearchHistoryFragment now sends Event(1118481, StartBrotherEvent(...)) in four spots. A hot-search item with jump type 1 opens DiscoverTypePhotoFragment. The next branch fills args.noteId and opens TikTokFragmentFragment. A non-empty jumpLink opens StoreHtmlFragment. The topic click builds a TopicListFragment from a bundle. Other senders pass the same literal: HomeFragment, QbIncomeFragment, the sign and activity tips dialogs, FollowListFragment, TeamMemberFragment, CompetitionListFragment, SubmitOrderPageFragment, and probably more. The real problem is that the code's meaning lives only in the receiver's handler, so each sender repeats a number nobody can read.

I plan to put one named constant, START_FRAGMENT_IN_MAIN, in an EventCode holder in the eventbus package next to Event and EventBusUtil. Each sender will import it and use it. I could add a helper such as a startBrother(fragment) wrapper, but that would change the call shape at every site. The smaller, mechanical step is to name the code and leave the Event/StartBrotherEvent construction untouched. The constant must keep the value 1118481 and must work as a compile-time int for both the Java and Kotlin callers, so the Event constructor resolves exactly as it does now. The receiver that switches on 1118481 still needs a look. It should use the same constant, and any when/switch case there needs a constant expression. The -1717987020 code in the tips dialogs is a separate event, and I'm not touching it here.

A test should pin EventCode.START_FRAGMENT_IN_MAIN to 1118481. It should also check that posting it with a StartBrotherEvent still reaches the main container's handler. A final search for the bare literal should turn up nothing.